The key handling in the soccer game canvas identifies the phone's number keys by raw integer codes such as 49, 53 and 57, and computes shot and dive cells by subtracting 48. Readers have to translate each code to a digit, and the comments ("key 9", "keys 1 to 6") are the only clue. The handlers should refer to number keys by the platform's named digit-key constants so the code reads directly as the keys it handles. Game behaviour for every screen, menu, match, penalty and lesson must stay exactly the same.

Today keyPressed and keyReleased in SoccerGameCanvas switch on raw digit key codes. In the match, case 49 toggles running, 51 shoots or passes, 52 and 53 steer or add spin, 54 crosses, passes or tackles, and 57 starts charging a powered pass. Releasing 57 fires that pass. The pause and title menus move the selection with 50, 52, 54 and 56 and confirm with 53. Team select, the cup screens and the lesson dialogs use the same codes. In the penalty screen, shotDir and keeperDir are computed as keyCode - 48.

None of this is wrong. The problem is readability and review risk. A mistyped 56 for 55 would compile and quietly change behaviour, and the comments are the only thing tying each number to a digit. The Canvas class, which FullCanvas probably extends, already defines KEY_NUM0 through KEY_NUM9 with the standard values 48 to 57. So I can use those names in every place a digit key is meant, and that includes the arithmetic.

Switch case labels need compile-time constants. The KEY_NUM fields are public static final ints, so they work directly as case labels, and no wrapper or lookup table is needed. I also considered calling getGameAction to map keys to UP, DOWN, FIRE and so on. That would change behaviour, because the game deliberately treats 4 and 5 as turning keys, not left and fire. It also sometimes accepts both 2 and 4, or both 6 and 8, on the same menu line. Renaming the literals keeps the mapping bit-for-bit.

Some code relies on the digit codes being contiguous. These are the ranges 49..54 for penalty shots and released shots, 52..54 for choosing in the lesson dialog, and the subtraction of 48. With the named constants, KEY_NUM1..KEY_NUM6 and keyCode - KEY_NUM0 give the same values, because the constants are the consecutive character codes. The keeper's "any key while keeperDir is 5" path still yields keyCode minus the code for 0, so the comment that '9' gives 9 stays true. I have to keep operator grouping unchanged: the expression keyCode == -7 || keyCode >= KEY_NUM4 && keyCode <= KEY_NUM6 keeps its original precedence. I also need to make sure no switch ends up with duplicate labels. In the pause menu, for example, -2 sits beside KEY_NUM6 and KEY_NUM8, and -1 beside KEY_NUM2 and KEY_NUM4, which are all distinct. The soft-key and arrow codes (-7, -6, -1, -2) have no constant in the digit set. I am leaving those numeric for now and keeping this pass to digit keys only.

Every digit literal that means a key has to be covered so nothing is left half-converted. That means the release of 9 and the release of 1–6, the versus-screen kit cycle on 1, and the match keys. It also means the restart "action key" test on 6, 3 and 9, both menu switches, the list-menu confirms, team and player select, the cup group and bracket screens, the penalty handling, and the lesson dialog and lesson keys. Integers that are not key codes must stay numeric, such as the screen, menu and match-phase case values like 4, 6, 7 and 9, and limits like 31 or 2.

Since this is meant to be behaviour-neutral, a test should drive keyPressed and keyReleased with the codes 48 to 57 in each state and compare against the current results. Pressing 1 to 6 in the penalty state 0 should set shotDir to 1 to 6 and start charging. Key 9 held and then released in a match should produce a powered pass. The team-select wrap from 0 to 31 on key 4 should be unchanged. In the lesson dialog, keys 4 to 6 should confirm while 7 does not.